The auto-advancing slideshow on the person information screen keeps running after the screen closes. Its background timer is never stopped, so it goes on firing and posting page changes for a dead activity. The timer should stop when the screen is destroyed.

Right now the method that sets up the pager creates `swipeTimer` as a local `Timer` and schedules a `TimerTask` on it. The task runs on the Timer's own thread and only posts `Update` to the handler. Because the reference is local, nothing can reach the timer afterward. When the activity finishes, the timer thread keeps ticking and posting to a handler that still points at `mPager`. That probably keeps the activity alive and wastes work. The fix is to make `swipeTimer` a field next to `mPager` and `indicator`, then cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I choose `onDestroy` over `onPause`/`onResume` because the timer is created once during setup and not in `onResume`. If I cancelled it on pause, the slideshow would stop for good when the user returns, since `onResume` probably does not restart it. I still need to confirm that. The null check covers the case where the activity is destroyed before setup ever builds the timer. If setup can run more than once, an earlier timer would be overwritten and leak, so I should check how often that method is called. A test should destroy the activity and verify that no further `Update` posts reach the handler.